The hand-written view binding classes in the app's UI code reach layouts and view ids through nested holders, such as R.LayoutIds, R.ViewIds or an AppResources class, and not through the standard generated R.layout and R.id fields. Across the bindings this is inconsistent, and it ties them to resource holders that are probably being dropped or no longer match what the build generates. The ArrowPanelBinding class, along with the other bindings, should resolve its layout and every child view id through the standard R class, so the bindings compile against normal Android resources and behave exactly as before.

ArrowPanelBinding currently imports R.LayoutIds and R.ViewIds as separate nested classes. In inflateInGroup it inflates LayoutIds.layout_arrow_panel with attach set to false, then adds the root to the parent by hand when isAttachedToParent is true. In bind it walks a labelled missingId block. It looks up content_layout, icon_image, primary_button, title_text, subtitle_text, price_text and secondary_button one by one, assigning each to id before calling ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. None of that logic is the problem. What needs to change is only where the integer constants come from. The other bindings in this group, ReservationDetailsItemBinding, TextTripleBinding, DialogHeaderBinding and DialogHeaderBinding5, use the same nested holders or AppResources, so they all get the same treatment.

I'll swap the two nested imports for a single import of com.syveza.tui.R and qualify the references as R.layout.layout_arrow_panel and R.id.<name>. I could static-import the fields, or keep a local alias class that forwards to R, and either would shrink the edit. But an alias just keeps the indirection alive, and static imports hide which namespace an id belongs to. Writing R.layout and R.id explicitly matches what generated bindings normally look like and makes each lookup easy to read. The resource names themselves have to stay exactly the same, and so does the lookup order, because that order decides which id the error reports when several views are missing.

The edge cases to watch are name collisions and resources that might exist only in the old holders. Each referenced name, including layout_arrow_panel, still needs checking in the module's resources so that R.id and R.layout actually define it. A test should inflate the panel and confirm every field binds. It should also remove one child and check that the reported missing id is still the first absent one in the current order.